The notifications settings screen has some small code-hygiene noise. Every `findViewById` result is cast explicitly, for example to `CheckedTextView` or `ImageView`. The alarms switch listener names its boolean parameter `b`, which says nothing. Neither affects behaviour, but both add clutter and lint warnings.

The goal is to tidy this up with no change in what the screen does. The same clean-up should also be applied to the stepper-dot lookups in the central creation screen, so that view lookups read the same way across the project.

In NotificationsFragment, the alarms switch listener's `onCheckedChanged` takes a parameter named `b` and branches on it before checking Play Services. The name hides that it is the new checked state, so I'll rename it to `isChecked`. The filter rows look up their `CheckedTextView` and `ImageView` children with `findViewById` and cast the result explicitly. This happens both when the filter toggle enables rows 1 and 2 and when each row is set up with its icon tint and name.

The casts are probably redundant because `findViewById` is generic in the API level this project likely compiles against, so the return type is inferred from the assignment. Removing them should compile to the same thing, and the IDE flags them as redundant casts. That inference is what lets me drop the casts, so I should confirm the compile SDK actually provides the generic signature. The alternative would be keeping the casts and suppressing the warning, but that leaves the noise in place for no benefit.

A mismatched view type still fails at runtime with the same class cast, just reported at the assignment, so behaviour is unchanged. The same redundant casts appear in CreateCentralActivity's stepper-dot code. There I'll also inline the single-use drawable id local. No logic moves, so a test only needs to confirm that toggling alarms, enabling filters and moving the stepper still behave as before.